Across our list adapters, view lookups in getView still cast every findViewById result by hand to TextView, FontTextView, EditText, MaterialSpinner, LinearLayout and so on. The casts are noisy and repeat the field's declared type. Some tooling probably flags them as redundant, since findViewById is generic on newer SDKs. We want these lookups written without the explicit casts. Behaviour should stay exactly the same, and the view holders should keep their field types.

In OptionsAdapter.getView, when convertView is null, the code inflates a layout that depends on the option type: drop-down, text input, date/time picker or checkbox. It then fills the holder through findViewById calls, each wrapped in a cast: TextView and MaterialSpinner for the drop-down, EditText and FontTextView for text input, FontTextView for the date text and label, and LinearLayout for the checkbox container. My understanding is that findViewById is generic and infers its return type from the assignment target. If so, every one of these casts just repeats the declared field type and adds nothing.

The fix is to drop the casts and leave the holder fields as they are. The assignment target then fixes the inferred type. I could also pass explicit type arguments or change the fields to plain View. The first is only a different kind of noise. The second would push casts into every place that later uses the fields, so I rule both out. I need to confirm that the project's compile SDK exposes the generic signature, or none of these assignments will compile. I also need to check that no call site relies on a cast to a type different from the field's type. That would be a narrowing, and removing it would change the code's meaning.

The same cleanup applies to the other adapters that follow this holder pattern: FilterTitleAdapter, NotificationAdapter, SearchListAdapter, DiscountAdapter, ExtraDetailsAdapter, SpecificationAdapter, DeliveryInfoAdapter, FilterValueAdapter, ProductGridAdapter, SimpleListAdapter and OrderSummaryAdapter. Runtime behaviour should not change, because a wrong layout type would still fail with a ClassCastException at the assignment. A successful build plus the existing UI checks that render each option type are enough to confirm this.